On the honor screen, the card strip stops dead the instant a finger lifts, so a quick flick barely moves it and browsing feels stiff. It should keep gliding after a short, fast swipe, slow down and settle. Separately, a drag released over a locked card is not properly finished, so the next touch makes the strip jump. Each new drag should start from where the strip came to rest.

Today the honor screen moves its scroll offset only while the finger is down and settles by snapping once the finger lifts. Speed is thrown away, so a short flick moves the strip only by the finger's own travel. I want to track the release velocity and let the strip coast with deceleration before the existing snap takes over. That is better than simply scaling the snap distance, because it keeps one settle path and the `snapping` state still says when motion has ended. The second problem is in the release handler. When the up event lands on a locked card, that branch probably reacts to the card and returns before the drag bookkeeping is cleared. The next down then measures moves against a stale anchor, and even a tiny move shifts the strip. Whatever happens on release, ending the drag should run first.

The test should pin both. A flick from 500 to 440 held for one tick, once `snapping` clears, should leave `scroll[0]` more than 50 px left of the first card's resting position. Then I drag a few pixels and release over the next, locked card. A fresh down at 300 followed by a 10 px move should leave `scroll[0]` where it landed.